In the search project-list filter dialog, confirming or resetting the selection crashes when one of the filter option groups has no data. A group that comes back missing from the config should just be ignored, so that confirm and reset still work for the other groups.

Both handlerClickData and handlerResetData walk a List<ConfigDataModel.Data> by index, calling data.size() and data.get(j). handlerClickData appends selected entries to confirmData, and handlerResetData clears the selected flags. Neither checks whether the list itself is null. If a config group was never populated, the first size() call throws and the whole confirm or reset fails. The callers probably pass each group in turn, so one empty group breaks all of them.

I'll return early at the top of each method when data is null and update the doc comments to say a null group is passed over. Guarding inside the helpers covers every call site at once, so I don't have to add checks at each caller. The null entries within a list are a separate question, and I'm not handling them here. A test should run confirm and reset with one group null and check two things: nothing throws, and the selections from the other groups still land in confirmData in order.